The player broadcast receiver in the artist list screen uses single-letter local names, `i` for the command extra and `s` for the parcelable song. This makes the switch harder to read and maintain. The names should describe what the values hold, with behaviour left exactly as it is.

The receiver in BrowseArtistList handles AudioPlayService.ACTION_PLAYER broadcasts. It reads the "command" int extra, defaulting to -1, into a local named `i`, then switches on it. In the COMMAND_CHANGE branch it pulls the "param" parcelable into `s` and shows `s.title` in txSongPlaying. Because `i` reads like a loop index and `s` could be anything, a reader has to trace each one back to its extra to learn what it holds. I'm renaming them to `command` and `song`, which match the extra key and the Song type.

This is a pure local rename. Both variables are scoped to onReceive, so nothing outside the method is touched. I need to check that neither new name shadows a field or parameter there. The onReceive parameters are only `context` and `intent`, but the activity's fields still need a look. There is no new behaviour for a test to pin down. A successful compile, plus the play, stop and change broadcasts still toggling vgBtnBar and updating the song title as before, is enough.